Screens report their page views through several differently named title-bar helper calls (record, setup, init, initTitleBar, onPageEnter), all with the same shape. One clearly named tracking call should serve every activity, the purchase-waiting screen included, so analytics calls are easy to find and keep consistent.

Today BuyWaitActivity's onCreate calls TitleBarUtil.record(this, "购买处理中", "", "") before setContentView. Sibling activities make the same kind of call with the same arguments (this, a page name, and two empty strings) but through setup, init, initTitleBar or onPageEnter. These are probably all one page-view report that grew different names over time. The utility's name also suggests title-bar work, which hides that these calls are analytics.

I route every one of them through TrackUtil.trackView in the util package, with arguments kept as they are. I do not pick one of the existing TitleBarUtil names, because any of them would keep the misleading class. Each call stays in the same place in onCreate, before setContentView. The escaped page-name string in PayPwdResetActivity stays exactly as written. Every activity needs its import changed too. A test should check that each screen reports its page name once, with the same arguments as before.